Customers enrolled in the loyalty program can register, but they cannot see how many points they have. The loyalty score screen needs a way to fetch the logged-in customer's current points and the program's more-info page, so the screen can show them.

Right now LoyaltyProgramServiceImpl offers only register(), which sends a DoLoyaltyProgramRegistrationResponse request to "loyalty/register" through the shared send helper. The new score presenter has to ask the service for the score, and there is no call for that yet. So I am adding getScore() to the LoyaltyProgramService interface and implementing it the same way as register(). It goes to "loyalty/score" with a null body, and the result is read into the new GetLoyaltyProgramScoreResponse, which carries score and moreInfoUrl.

I am reusing send rather than building a separate request path. That keeps error handling and threading the same as registration. The presenter subscribes on io and observes on the main scheduler. Like register(), the implementation returns a raw Observable. That probably still compiles against the typed interface, but with an unchecked warning. A test should check three things: getScore() hits "loyalty/score" with no body, it maps score and moreInfoUrl from the response, and an error comes through to the subscriber's error handler.